ValidityCollector in app.checkout6 refers to the coroutine and function types through short placeholder packages: lambdas.SuspendLambda, functions.Callback, coroutines.Continuation2, runtime.Unit and flows.MutableStateFlow. None of these are the real Kotlin runtime or kotlinx.coroutines types, so the class cannot take part in normal coroutine dispatch or flow collection. Sibling suspend lambdas in other modules use equally ad hoc names. The class should refer to the standard Kotlin and kotlinx.coroutines types so it builds and runs against the real libraries. Its behaviour of mapping a Boolean into the bundle validation state must stay the same.

ValidityCollector is a two-argument suspend lambda. In create it unboxes the Boolean into Z$0. In invoke it builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. The body loops on a MutableStateFlow with compareAndSet and writes a BundlesStepData copy with mask 14, which replaces only the first field with the computed validationState. A null state stays null. The logic is sound. The problem is that every framework type it touches sits in a package that is not the actual Kotlin runtime. That includes the superclass, the implemented interface, the continuation type and Unit.

I will point each reference at its real type. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2, since this is an arity-2 lambda and super(2, …) already says so. The continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and the flow import becomes kotlinx.coroutines.flow.MutableStateFlow. I could add imports, but the file currently uses qualified names inline, so I keep the fully qualified form to limit churn. That leaves the constructor and create signatures and the casts as the only other edits. Because the signatures change, create still has to override the real SuspendLambda method. The remaining non-kotlin imports in sibling classes, such as intrinsics.CoroutineSingletons, still need a look, even though this file has no such import in the parts I am editing.

The same renaming has to land across the sibling lambdas, such as ValidityUpdateLambda, CartVisibilityLambda and EnabledStateCoroutine, so everything agrees on one Continuation type. A test should collect true and false through this lambda and check the first BundlesStepData field. It should also check that the other three fields are kept, that a null step data stays null, and that invoke returns kotlin.Unit.INSTANCE.